The notification list breaks after scrolling. A pull-to-refresh, or returning to the screen, loads from whatever page the scroll reached rather than the first page. If loading the next page fails, that page is skipped on the next scroll. Refresh and resume should always start from the first page, and a failed page should be retried.

Right now `onRefresh` and `onResume` both call `getNotification()` without touching `page`. The fragment keeps `page` across loads, and it is probably advanced when the user scrolls for more. So after a few load-mores, a refresh or a return from a detail screen asks for a later page and not the top of the list. I am setting `page = 1` just before each of those two calls, so both reloads start from the top. Resetting it inside `getNotification` itself would be wrong, because load-more probably goes through the same call.

The second case is the formResult observer. It already hides the right indicator based on `isLoadMore`, and it runs for errors too. When a load-more fails, `page` still holds the number it was moved to, so the next scroll would ask for the page after it and skip one. I will decrement `page` only when `isLoadMore` is true and the result is not a success. This needs checking against wherever `page` is incremented, to confirm it happens once per load-more request and before the call. A test should cover three things: refresh after scrolling asks for page 1, resume asks for page 1, and after a failed load-more the next scroll asks for the same page again.